The temperature limits for the thermostat seek bar and the scheduler widget come from methods called getDefaultTimeout and getPayloadSize. Those names do not describe what they return, so the setpoint code is hard to read and easy to misuse. The methods should be named for the setpoint bounds they actually supply.

In ClimaDevice, getDefaultTimeout returns 30, and getPayloadSize(mode) returns 18 for HEATING. For other modes it returns 15 when protocolVersion is 0 and 16 otherwise. The comment on getPayloadSize also calls the result a "payload size". Neither value is a timeout or a payload. DetailActivity uses them as the seek bar's max and min and clamps the target temperature to them. EditSchedulerWidget uses them as maxTemp and minTemp. So the names are the problem, not the values. Wrapping the old methods with well-named ones would leave the misleading pair in place, so I will rename them outright to getMaxSetpoint and getMinSetpoint and rename the local variable to match.

The logic stays identical: 30 as the maximum, and the 18/15/16 branches, with 15 also applying before protocolVersion is set. A test should check those four cases and confirm that mode 1 with protocol 2 still gives 16. Both call sites must switch to the new names. I still need to check whether any other callers of the old names exist in the project.